The view injectors for the bookmarks group item holder call an unclearly named finder method, `a`, to look up their views. The wanted outcome is that they use ButterKnife's named required-view lookup, like the other injectors being updated. The calls then say what they do and fit the library's Finder API.

In `BookmarksAdapter$GroupItemViewHolder$$ViewInjector.inject`, both `bookmarksCount` and `featureName` are looked up through `finder.a(source, id, description)`. The result is then passed to `finder.castView` and cast to `TextView`. The meaning of `a` is unclear. It probably stands for the required lookup that fails with the given "field '...'" description. The sibling injectors, such as `FilterViewHolder`, `EventItemViewHolder`, `NewsDetailsFragment` and `AddTagFragment`, are switching the same calls to `findRequiredView`. I'll do the same here so the whole set uses one consistent Finder API. I'm leaving the `castView` wrapping and the descriptions as they are.

The call shape stays `(source, id, description)`, so only the method name changes. `reset` is outside this edit and still needs a look. A test should inflate the group item layout and check that both fields are bound as `TextView`s. It should also check that a missing id fails with a message naming the field.